The shared list-adapter base and the logging and toast helpers have been reworked, and the camera-clips list adapter still uses the old member and helper names, so it no longer builds. It needs to follow the new base class and helpers with no change in what the list shows. The clips screen also needs a way to give this adapter its local (offline) recording list, both replacing it outright and appending a further batch as more arrive, so local recordings can be paged in without the screen reaching into the adapter's internal storage.

In this adapter, `showType` picks the data source. When it is 0, rows come from the JSON array inherited from the base. Otherwise they come from a local list of `Record` objects. `getCount` returns 0 for a null source, 1 for an empty source so the "no clips" tip row can show, and the source's length otherwise. `getView` has the same split: position 0 on an empty source inflates `null_list_tip`, and everything else goes to `getItemView` (JSON) or `getItemView1` (local), where the local branch casts `get(position)` to `Record`. A handler built in the constructor receives the media-state reply from `getMobileMediaState`. Logging goes through `LELogger.i` with `LogTag`, and the "resource busy" toast goes through `LVUtil.showToast`.

The base adapter now calls the JSON array `dataArray`, the local list `items` and the handler `messageHandler`, and the tag is `logTag`. Logging has moved to `LogUtil.info` and toasts to `ToastUtil.showToast`. The other adapters being moved to the same names (`dataArray`, `LogUtil.info(logTag, …)`, `ToastUtil`, and `themeManager.applyImage` where a resource manager used to be) suggest this is a project-wide rename rather than local cleanup. I'm following the new names directly instead of adding compatibility aliases in the base, because aliases would leave two spellings of the same field around indefinitely. Every branch, count rule and view choice stays as it is. Only the identifiers change.

The local list is the awkward part. `items` is probably typed as a `List<RecordInfo>`, and the screen holds a `List<Record>`. Java generics are invariant, so a `List<Record>` can't be assigned to that field even if `Record` is a `RecordInfo`. Rather than make every caller convert, I'm adding a replace method and an append method on this adapter that take `List<Record>`. The replace method copies into a fresh `ArrayList<RecordInfo>`. That gets around the type mismatch, and it also means later changes to the caller's list can't change the adapter's rows behind its back. The append method adds to the existing list, which suits paging through local recordings. I'm keeping these on this adapter, not the base, because only the clips screen deals in `Record`.

Null needs care because `getCount` treats null and empty differently: null gives 0 rows, empty gives 1 tip row. So replacing with null must leave `items` null, not turn it into an empty list, or a screen that hasn't loaded anything would wrongly show the "no clips" tip. Appending null does nothing. Appending when `items` is still null first creates an empty list so the call can't throw. Neither method notifies the view, so callers still have to trigger a refresh the way they already do.

`getItemView1` still casts each entry to `Record`. With entries coming only through these two methods that holds, but if anything else ever puts a different `RecordInfo` into `items`, that cast would fail. I'm leaving the cast alone here and noting it for later. I also still need to check that the screen that owns this adapter calls the new methods instead of writing the old field, and that no other subclass still refers to `localList` or `adapterHandler`.

Tests should cover `getCount` in local mode: 0 after replacing with null, 1 after replacing with an empty list, and n for n records. Appending to a null list should give a count equal to the appended size. Appending null should leave the count unchanged. Changing the caller's list after a replace should not change the count. JSON mode should still return 0, 1 or the array length as before.